The SAX handlers for comic XML lose text whenever a value arrives in more than one characters() call. An escaped character such as &amp; is one way this happens. A name like "星&amp;河" ends up as only its last piece, and a split number can fail to parse. Each field should hold the whole text of its element.

Right now characters() in ParseVolInfo builds rec from just the current chunk and assigns it to the field named by localStr. SAX parsers may deliver one text node in several calls, and entity references like &amp; or &#10; commonly force such splits. So a string field keeps only the last fragment, and a numeric field such as ComicID can get a partial value that Integer.parseInt rejects. The same pattern exists in ParseRecom, ParseNewAdd, ParseVolList and ParseSearchClassify, so all of them need the same treatment.

I'll keep a running localText buffer. It is cleared in startElement and in endElement, next to where localStr is set or cleared. characters() appends to it and sets the field from the joined text each time. This keeps the existing per-field assignment in characters() rather than moving everything into endElement. Each later call overwrites the field with a longer prefix, and the last call leaves the full value. One edge case is numeric fields: an intermediate prefix like "1" from "12" still parses, so that is fine. The tests should check that "星&amp;河" gives "星&河" and that content containing &#10; keeps its newline.